The data source that fetches location additional data, and the map layer API beside it, hold their HTTP client and request builder under the names "helper" and "configFactory". Those names do not say what the objects are, which makes the request code hard to follow. Both classes and their injection factories should use names that match the ApiClient and RequestBuilder types, with no change in behaviour.

Today LocationAdditionalDataSource takes an ApiClient and a RequestBuilder, checks that neither is null and stores them in public fields named helper and configFactory. Its fetch builds a GET through RequestBuilder.getWithDefaults$default, using the client config's base URL read on every call, the "location-additional-data" path and the params exactly as given, then runs it with executeArray. The names are the only problem. "configFactory" suggests something that builds configuration, not requests, and "helper" says nothing, so a reader has to check the types to see what happens. I am renaming the fields and constructor parameters to apiClient and requestBuilder, the lower-cased type names, and not wrapping them in new abstractions. A rename keeps the request flow as it is.

The fields are public, so any code that reads them by the old names probably breaks and still needs a look. The same pair appears in MapLayerApi and in both Dagger factories, whose provider fields, create and newInstance parameters should match. A test should check that the source built through the factory still sends the same path, base URL and params through executeArray.